The editor's home button bar, and the editing screens around it, identify their buttons by bare integer tags. The numbers 27 to 32 mark the home buttons for add, layers, resize, music, duration and recolor, and the click switch has to repeat those exact numbers. Nothing ties a number to its meaning, and the same value is reused across screens, as with the flip buttons. A slip in one place silently sends a tap to the wrong action. Each button identity should be readable by name and defined once, and every tap should still do exactly what it does today.

Right now the home bar in `EditActivity` builds six `EditBtn` objects with literal tags 27 through 32. Its `onItemClick` switches on `btn.tag` with the same literals: 27 opens the add-element screen, 28 the timeline, 29 size select, 30 the music flow, 31 the duration dialog and 32 recolor. The only thing that keeps the construction site and the switch in step is a comment saying "tags 27-32 identify the home buttons". The screens around it follow the same pattern. `ImageAdjustScreen` uses 10 to 14 and 33 and 34, `VideoScreen` uses 3, 12, 13 and 22, and `AnimateScreen` uses 17 to 19, where a comment warns that the switch "must use the same values".

The root problem is that a tag's meaning lives only in people's heads and in comments. Flip horizontal is 12 in both the image and video screens, so the numbers really are shared identifiers. Nothing stops someone from typing 13 where they meant 12, or from reusing a number with a different meaning.

I want named constants on `EditBtn` itself: `HOME_ADD`, `HOME_LAYERS`, `HOME_RESIZE`, `HOME_MUSIC`, `HOME_DURATION` and `HOME_RECOLOR` here, alongside `EDIT_SCALE`, `EDIT_FLIP_H`, `TRIM`, `OPACITY` and the rest for the other screens. I considered a Java enum, or an identity derived from the string resource. Both would mean changing the `tag` field's type and every adapter that reads it, which is much more churn for a naming cleanup. Putting the constants on `EditBtn` keeps them next to the `tag` field and gives every screen one place to look. They must be `static final int` with constant initializers. Otherwise they cannot appear as `case` labels, and the switches would not compile.

Each constant should keep the value it replaces, so 27 to 32 stay 27 to 32. Some other code may still compare tags numerically or persist them, and probably no one relies on that, but I still need to check `HomeButtonAdapter` and any other readers of `tag`. Identities that are shared today, like the flips used by both image and video, should map to a single shared constant rather than two constants with the same value. Any tag I don't cover stays a literal for now, such as the replace button's 5 in `VideoScreen`. That is fine as long as no new constant accidentally takes a value that is still used as a literal. I'll update the comment above the home list so it no longer cites the numeric range, and fix the `AnimateScreen` comment that names 17, 18 and 19 if it now reads oddly. All the other screens that use `EditBtn` tags also need to switch over.

A test should check that tapping each of the six home buttons still reaches its action: add element, timeline, size select, music, duration and recolor. It should also check that all the constants defined on `EditBtn` are distinct and that they equal the old numeric values, so this stays a pure renaming with no change in behaviour.